The seller-side return flow in the refund tests never attaches a picture to the waybill. The test fills in the courier and tracking number, but the server's "deliverPics" field goes unchecked, so a broken upload of waybill photos would pass unnoticed. Meanwhile the buyer's return test in RefundTest already walks through the "add tile → album → picker returns a photo" sequence, and that logic lives only inside it. The seller test should attach a photo on the waybill screen the same way the buyer test does, and confirm that the server actually received the photo.

Today RefundTest does all the photo-picking inline. It performs an item click on the strip at R.id.hv_refund_img. It then clicks R.id.lyt_gallery in the latest popup window and asserts that the next started activity is PicActivity. Last, it creates a JPEG in the app cache dir through a private photo() helper and feeds back a result whose ImageSelectFragment.OUT_DATA extra holds the JSON of a single ImageMd. RefundSellerTest needs the same steps on the waybill screen, this time against R.id.hlv_pics. Copying twenty-odd lines and a second photo() into it would give two versions that drift apart.

So I'll move photo() and the picking steps into RefundTestBase as a static pickPhoto(Activity, int stripId). Both tests already extend that base, and it already has popupWith. Inside the helper I'll use popupWith(R.id.lyt_gallery) in place of calling getLatestPopupWindow() directly. That helper returns null when the latest popup isn't the gallery one, so a wrong popup fails at that call and not somewhere vaguer. The helper takes the strip id as a parameter because the two screens use different ids. It still assumes position 0 is the add tile, and that holds on a fresh screen with no pictures yet. The cache file name stays "return.jpg". Both tests overwrite the same file, which is fine, since each writes it fresh before handing back the path.

After the move, RefundTest calls pickPhoto(refund, R.id.hv_refund_img) where the inline code used to be. It loses the imports it no longer needs: Bitmap, AdapterView, ImageMd, PicActivity, ImageSelectFragment, File, FileOutputStream and Collections. JsonUtil, Intent, Activity and shadowOf probably stay in use elsewhere in the file, so I'll leave those imports alone. The base class gains the Bitmap, ImageMd, PicActivity, ImageSelectFragment, File, FileOutputStream and Collections imports.

In RefundSellerTest, I'll call pickPhoto(bill, R.id.hlv_pics) right after the waybill screen opens and before the courier list. Once the refund row shows the courier and number, the test should read deliverPics from the row. It then checks that StandInServer.uploaded() knows the path from "feed/" onward. This confirms the photo really went up and that the row points at a real upload, not just some non-empty string. It also means importing StandInServer into that test.